The flag the App class sets when the device has 600 MB of RAM or less is named as if it tracked whether a reward ad is ready, and GameFragment reads it through that name. Readers misunderstand why interstitials get skipped. Naming and comments should say plainly that ads are suppressed on low-memory devices, with behaviour unchanged.

Right now checkLowMemory in App sets lastAdTime to -1 and flips rewardReady to true when memSize is at most 600 * 1024 KB and not -1. The isRewardReady getter exposes that flag. In GameFragment, scheduleAd only posts DelayedAdTask after 230 ms when showAd is set and isRewardReady is false, and its comment talks about "no reward ready". The flag has nothing to do with rewards; it records low memory. I'll rename the field to lowMemory and the getter to isLowMemory, and update the caller and its comment to match. The other option, keeping the old name and adding a comment, would leave the misleading name at every call site.

While I'm in checkLowMemory, the lastMode local is just an alias for prefs, so I'll read prefs directly. The GVer first-launch check stays the same. This is purely a rename, so conditions and thresholds stay identical, including the -1 sentinel. Other callers of isRewardReady, if there are any, still need a search. A test should confirm that scheduleAd still skips posting the ad when the memory check has tripped, and still posts it otherwise.